Network calls in CarParkUpFragment, and in CarParkListFragment alongside it, are wrapped in explicit casts to GetRequest or PostRequest. Each call needs extra parentheses and imports for the request classes. The casts add nothing: the builder chain already returns a type that accepts `.request(...)`. They make the calls hard to read and easy to break when a chain is edited. The wanted outcome is plain fluent PHttp chains with no casts. Each request must still hit the same api, server, json body and listener as before, so runtime behaviour does not change.

Today every request in this fragment looks like `((GetRequest) PHttp.get(this)...api(...))` or `((PostRequest) PHttp.post(this)...)`, followed by `.request(listener)`. This covers driverDropdownData, the image upload with AppReleaseUploadApi, getDriverInfo, the UpCarParkApi submit with its `.json(...)` body, and getSpData. The cast only changes the static type the compiler sees, and it is why the GetRequest and PostRequest imports exist. The same pattern sits in CarParkListFragment's paging call with AddCarParkListApi.

Dropping the casts is only valid if the chain's static type can call `.request(...)` directly. This applies after `.server("")`, `.api(...)` and `.json(...)`, with both an OnHttpListener and an OnUpdateListener. I take it that the PHttp builders return their own request type, so the chained call resolves to GetRequest or PostRequest anyway. That should be checked by compiling, since the code compiling is the real test. The upload is the case to watch. It passes an OnUpdateListener for HttpData of ImageUploadBean, so I need to confirm that overload is reachable on the uncast type and not only on PostRequest. The `.json(...)` call also has to return the post request type, not some base type.

I could add a helper or keep the casts and change only the formatting, but neither helps. The casts are the noise, so I remove them and their extra brackets. I leave every argument alone: the api objects, the empty server string, the json payload built by UpCarParkApi.UpBean.getApiJson, and the listener bodies. Once nothing references GetRequest and PostRequest, their imports go. In this fragment both imports go. In CarParkListFragment only GetRequest was imported, and only it goes.

For checks, beyond a clean build, each screen should behave as before. The driver dropdown and driver info still fill their fields, and getDriverInfo still fails silently. The image upload still reports progress through onStart and the other callbacks. The parking submit still posts the same body, and the list still pages. Since only static types change, runtime dispatch should be the same. A unit test adds little here, but a compile check across every call site that used these casts is worth running.